The album search's stored keyword changes on every editor action, even ones that are not searches or that have empty text. The stored keyword should change only when the user actually runs a search with non-empty text. Otherwise paging can continue with a keyword that no search ever produced results for.

Right now onEditorAction copies the text view's contents into fragment.keyword before it checks anything. That happens on every editor action. Only when the action id i equals 3, the IME search action, and the keyword is non-null and non-empty, does it clear fragment.albums and reset pageIndex to 0. So a non-search action, or a search with blank text, overwrites the keyword but leaves the old results and page index in place. Later paging probably reads fragment.keyword, which means it would fetch pages for a term that doesn't match what is on screen.

The fix is to read the text into a local variable first. I assign it to fragment.keyword only inside the search-action branch, once the empty check passes. That way the keyword, the cleared list and the reset pageIndex always change together. The rest of the handler can stay as it is, including the flag return value. A test should pin down two things. A non-search action, and a search with empty text, must leave fragment.keyword unchanged. A search with non-empty text must set the keyword and reset paging.